The banner screen still imports the image loader from the old `client.bluerhino` package and opens activity pages through a `WebViewActivity` launcher that no longer fits the current API. It should build against the renamed image library. Tapping a banner should still open the details page with sharing on or off as configured.

Right now BannerActivity imports ImageLoad from client.bluerhino.cn.lib_image. When a banner is tapped, it calls WebViewActivity.start with the content URL, the title "活动详情", a share flag, and the ShareInfo. The share flag is true when getRight_share_btn() equals 1. The image library package is being renamed to client.bravonix. WebViewActivity's launchers are also being renamed by purpose, probably because the overloaded start names were ambiguous. So this file's import and call both have to follow. I use startWebViewWithShare because this call has no order type. The order-type variant, startWebViewWithShareAndOrderType, is for the moving fragments. I keep the existing `== 1 ? true : false` expression to keep the change minimal.

Several other files need the same import update. The other start call sites need it too, and BannerHistoryActivity uses the same launcher. Any remaining start or startWithShare references still need a look. A check should confirm the project compiles and that tapping a banner opens the URL with sharing enabled only when the flag is 1.